The wind chart detail screen test only checks that the chart shows the hours of wind the app kept for the location. It never checks whether the screen is actually usable: text too small to read, or things a user cannot get at, would go unnoticed. The test should also fail when the wind chart screen has anything that keeps a user from reading it, the same way the other detail screen tests are being tightened.

Right now WindChartDetailActivityTest starts the activity against the forecast server stub and idles the main looper until the chart holds the kept hours. Its assertions stop at the data. A layout that renders text too small, clips or hides it would still pass. The project has a shared ScreenCheck helper whose problems(view) call returns a list of readable problem descriptions. The detail screens test is starting to use it, so I want the wind chart covered the same way rather than writing separate checks here.

I plan to assert at the end of the existing wait loop that ScreenCheck.problems(activity.window.decorView) equals an empty list. Comparing against emptyList instead of asserting isEmpty means a failure prints the actual problems. Checking only after the loop matters, because checking earlier could catch the screen before the chart is filled. One catch is that Robolectric's default graphics mode does not measure text realistically, and that would make any size check meaningless. So I'll put @GraphicsMode(NATIVE) on the class, as DetailScreensTest does, and update the class comment to say why. The test should pin down that, with real text measurement, the fully loaded wind chart screen reports no problems at all.